In TTNetDependImpl, several overridden methods use meaningless parameter names such as s, s1 and i. This makes it hard to tell what each argument means when reading or maintaining these stubs. The parameters should have descriptive names, and behavior should stay exactly the same.

TTNetDependImpl implements ITTNetDepend. Three of its overrides have unclear parameter names. getProviderInt takes (Context, String s, int i) and always returns 0. getProviderString takes (Context, String s, String s1) and always returns null. mobOnEvent takes (Context, String s, String s1, JSONObject jsonObject) and does nothing. The existing comments already say the first two ignore "the key and default", so I'll name those parameters key and defaultValue to match. For mobOnEvent I'll use event, label and extra. That is probably what the strings and the JSON object stand for, but I should check how callers of ITTNetDepend use them.

This is only a rename. Java ignores parameter names for overriding and for callers, so the interface and other code don't need to change. The method bodies stay the same. Any existing tests should keep passing: getProviderInt returns 0, getProviderString returns null, and mobOnEvent has no effect.